In the shop screen's goods list, the view holder field for each item's purchase button is named `bugButton`. That is a misspelling of "buy" and reads as if the button has something to do with bugs. Please rename it in the adapter so the code says what the button is for. Nothing visible should change: the "马上抢" and "已兑换" labels, the backgrounds, the text colours and the tap behaviour all stay exactly as they are. This is part of a wider naming clean-up across list adapters.

The adapter's view holder in `ShoppingActivity` declares `bugButton` as a `ZoomButton` found by `id.bugButton`. The bind code uses it in a few places. When `status` is 0 it gets the `shop_btn_buy` background, white text and "马上抢". When `status` is 1 it gets `shop_btn_done`, the `shop_done_text` colour and "已兑换". It also receives a click listener that, when `status` is 0, calls `gotoGoodsDetail(goodsBean)`. The field name is a typo for "buy", and it misleads anyone reading the status handling. I'll rename the Kotlin property to `buyButton` and update every reference in the bind method.

I'm deliberately leaving the layout id `id.bugButton` alone. Renaming it would mean editing the item layout XML, and the id might be referenced somewhere else I'd have to check. The same pattern is used in the sibling clean-ups: `stateText` still binds `R.id.textView3`, and so on. That keeps this purely a source rename with no resource churn. Because the holder property is declared inside the adapter, a compile of the project should catch any reference I miss. It's still worth a quick search for other uses of `bugButton`, though they are probably only in this file. No behaviour changes, so there's nothing new for a test to pin down. A build, plus a glance at both button states and a tap on an available item, is enough to confirm it.